The nutrition event handler is hard to read because it spells out fully qualified class names inline, in the cache field, method signatures and bodies: `java.util.Map`, `java.util.UUID`, `ConcurrentHashMap`, `Arrays`, `ItemStack`, `CustomPacketPayload`, the logout event type, and the nutrition data and health classes. The neighbouring block-eating, food-effects and food-definitions classes have the same problem. I want these references written with plain imported names like the rest of the code, so the logic stands out and diffs stay small. Behaviour must not change: syncing, health application, logout cleanup and the CSV export must all work exactly as before.

Right now the handler keeps a per-player snapshot in `LAST_SENT`, declared as a fully qualified `java.util.Map<java.util.UUID, float[]>` backed by a fully qualified `ConcurrentHashMap`. `logout` names its parameter type as the full `net.neoforged...PlayerEvent.PlayerLoggedOutEvent` path. `afterEat` and `update` take a `fun.syrarel.core.nutrition.NutritionData`, and `update` calls `fun.syrarel.core.nutrition.NutritionHealth.apply` and compares arrays with `java.util.Arrays.equals`. `send` takes a fully qualified `CustomPacketPayload`. The export loop builds a fully qualified `ItemStack` for each registry item. None of this is wrong, but it turns short lines into long ones and hides what each method actually does.

The cause is just accumulated inline qualification. Some of these classes are already imported or resolvable without qualification elsewhere in the file: `FoodDefinitions.Def` is used unqualified in the export loop. So the file mixes both styles. The fix is to add imports for `Arrays`, `Map`, `UUID`, `ConcurrentHashMap`, `CustomPacketPayload` and `ItemStack`, then use the short names everywhere.

`NutritionData`, `NutritionHealth` and `PlayerEvent` need a check before I drop their qualifiers. This class probably lives in the same nutrition package as `FoodDefinitions`, so the first two should resolve without an import. `PlayerEvent` is probably already imported for the login handler. If either assumption is wrong, the compiler will say so at once and I add the import. I prefer explicit per-class imports over wildcards, to match the existing import block.

The main edge case is name clashes. A short name could collide with another imported type or a nested class. I need to confirm that nothing else here is called `Map`, `UUID` or `ItemStack`. The other files in the same cleanup raise the same question. The block-eating class gains `Block`, `BlockState`, `CakeBlock`, `CandleCakeBlock`, `Items` and friends. The definitions class gains `Gson` and the slf4j `Logger`/`LoggerFactory` alongside existing Gson imports. Those imports should also be checked for unused entries. The semantics must stay identical:
- the health application still runs on every `update` call before the send check;
- the `force || last == null || !Arrays.equals(last, now)` condition is unchanged;
- the snapshot is still cloned before storage.

I am deliberately keeping this to pure import hygiene. I am not restructuring the cache or the send path. Mixing a behavioural change into a rename-only pass would make the history harder to review, and this code's correctness hinges on subtle details like the clone and the order of health versus sync.

There is nothing new to test. The check is that the project compiles, and that the existing behaviour holds:
- an unchanged nutrient array on a tick is not resent;
- a forced sync after eating is always sent;
- a logout clears the player's entry.

The export command should still produce the same header and rows, since `FoodDefinitions.get` receives the same `ItemStack` as before. The same applies to the companion files: `isModdedFood`, `keepsEffects`, `foodOf` and `FoodDefinitions.get` should return exactly what they did for the same inputs.